The Snow Aboman and the Baby Snow Aboman still run generic vanilla behaviour: they float, stroll, look around and (for the adult) melee-attack through stock AI goals. The adult also plays its living, hit and death sounds through fixed entity hooks. This competes with the adult's own roar, random-attack and tick procedures, so its movement, attacks and sounds don't match its scripted behaviour. Both mobs should act only through their own scripted logic. The adult should still pick nearby players as targets, and generic wandering and stock melee should no longer override what the procedures do.

Right now `SnowAbomanEntity.registerGoals` adds a `NearestAttackableTargetGoal` for `Player` on the target selector. It also puts four goals on the goal selector: `FloatGoal`, `MeleeAttackGoal` at speed 1, `RandomStrollGoal` at 0.8 and `RandomLookAroundGoal`. The class also overrides `getAmbientSound`, `getHurtSound` and `getDeathSound` to look up `glyphsnowls:aboman_living`, `aboman_hit` and `aboman_dies` from the sound registry. `BabySnowAbomanEntity` has its own `registerGoals` with float, stroll at 1 and look-around. These stock goals run every tick alongside the roar, random-attack and tick-update procedures. The melee goal chases and swings on its own schedule, and the stroll goal moves the mob when the scripted logic expects it to hold still. That is probably the source of the mismatch.

I remove the goal-selector entries rather than lowering their priorities or adding flag checks. Any stock goal left in place would still claim movement or look control and fight the procedures. The target goal stays, so the adult still acquires players, and the procedures can probably read that target. For the baby, the whole `registerGoals` override goes. `PathfinderMob`'s default then applies, which I expect registers nothing. With the goal entries and sound overrides gone, the `FloatGoal`, `MeleeAttackGoal`, `RandomStrollGoal`, `RandomLookAroundGoal`, `SoundEvent`, `BuiltInRegistries` and `ResourceLocation` imports become unused and should go too.

Dropping the sound overrides means the adult falls back to whatever `Monster` supplies for ambient, hurt and death sounds. The aboman-specific sounds have to be triggered from the scripted side instead. I need to check that the procedures or the other changed files actually play them; otherwise the mob goes quiet or sounds generic.

There are edge cases. Without `FloatGoal`, neither mob swims upward in water, and unless something else handles buoyancy both may sink. The baby may now stand completely still. I need to confirm that is intended and that its renderer or animations don't rely on walking. A test should check that the adult still targets a nearby player, that neither mob wanders or melee-attacks on its own when idle, and that the hurt and death sounds you hear are the aboman ones, played from the scripted path.